The pano viewer's back button is wired up by a hard-coded numeric resource id. Whenever resources are regenerated, that number can drift, leaving the back tap unregistered or unrecognized. It should keep working across resource changes so users can always leave the screen.

Right now `PanoView` registers its click listener with `findViewById(2131165236)`. Then `onClick` compares `v.getId()` against that same literal to decide when to `finish()`. The comment there already warns that the raw id must match the view registered in `onCreate`. Both places rely on a number that only stays valid until the resource table is rebuilt. After any layout or resource addition, `findViewById` can return null, which crashes on `setOnClickListener`, or the check in `onClick` can silently stop matching. The cause is the literal itself, so I'll point both sites at the generated constant `R.id.btn_left`. Then the compiler keeps them in sync and flags a missing id.

I should confirm that `btn_left` is the back view in `activity_pano_view`. The same literal-id pattern shows up elsewhere, in `OfflineMap` and `Login`, and those get the same treatment. A test should launch the activity, tap the back view and assert that the activity finishes.